The onboarding target screen decides which question page is showing by flipping view visibility inline inside click handlers, item-click callbacks and animation listeners. The same rules are copied in several places, for example which page follows when target is 0 and isEnterOneCLayout is set. This makes the flow hard to follow and hard to test. The init IO request is an empty no-op. The timeout for the target animation only cancels the animation and never moves the user on. I want each page transition defined once, the init data logged, and the timeout and animation end to advance the flow.

Today TargetFragment drives its onboarding pages through anonymous lambdas passed to delayMain and postDelayed, and each lambda sets visibility on the layouts directly. btnNext1 and the oneAdapter item click both contain the rule that threeCLayout1 is hidden only when target is 0 and isEnterOneCLayout is true. ThreeBtnNext1 and the fourAdapter click both show fiveCLayout and hide fourCLayout, and the fourAdapter path also reveals fiveLLayout and plays fiveLav2. The twoAdapter click compares the exact option name "从未运动". On a match it swaps in threeCLayout1 through twoAnimator.postDelayed. Otherwise it swaps in threeCLayout2 synchronously. Because this logic is copied instead of shared, any change to one transition has to be found and repeated in every copy.

My plan is to move every transition into a named member of the fragment and have each callback call it. btnNext1 gets listenerShowFourLayout, btnNext3 gets listenerGotoAboutYou, the oneAdapter post gets onItemClickShowTwoLayout, the threeAdapter2 click gets onItemClickShowFourLayout, and the fourAdapter click gets onItemClickShowFiveLayout. ThreeBtnNext1 gets a small runnable class, ShowFourCLayoutAction, that holds the fragment. Some of these names do not clearly match the pages the old lambdas showed. I need to check each body against the inline code it replaces so that behaviour stays the same. In the fourAdapter path, viewModel.saveAnswersToPrefs stays inside the same delayed block, right after the page switch. The other fragments in this flow, EndFragment and AboutYouFragment, are getting the same extraction, so the pattern matches across the onboarding screens.

One behaviour change is deliberate. The twoAdapter click will route both branches through twoAnimator.postDelayed with a 0 ms delay, and the branching moves into onItemClickSelectTarget(data). The non-match path used to swap synchronously inside the 500 ms delayMain. It will now run one message-loop pass later, the same as the match path already does. That should make the two outcomes consistent. I still need to confirm nothing reads threeCLayout2 visibility in between.

There are also real gaps to fill. requestIO is called with an empty lambda before initData, so I will have it call logOnboardingInitData. The targetLav listener's onAnimationEnd only schedules the tip pulse, so I will have it call onAnimationEndSwitchLayout first, while keeping the 500 ms tip scale. noResponseTask, the fallback for when the animation fails to load, only cancels targetLav. It will now also run a NoResponseTask built around the fragment, so the user is not stuck. noResponseTask has to become internal so that collaborator code outside the class can reach it. Its run must still cancel the animation first.

The adapter assignments switch from the data property to setData. That is probably a method that also notifies the adapter, or that the adapter base class now exposes. I need to check that it accepts the nullable result of option?.toMutableList(), because a null option list should still leave the adapter data null, as the existing comment promises. AboutYouFragment is moving to checkedCount, which TargetFragment already uses, so the enable checks on btnNext1 and ThreeBtnNext1 stay as they are.

Tests should pin down each transition's end state: which layouts are VISIBLE or GONE after each button and item click, once the 500 ms delay and any posted 0 ms message have run. They should cover the four combinations of target being 0 and isEnterOneCLayout for both btnNext1 and the oneAdapter path. They should check that the exact "从未运动" match leads to threeCLayout1 and any other name leads to threeCLayout2. They should check that answers are recorded before the switch, that saveAnswersToPrefs runs after the page-five switch, and that a null option list leaves adapter data null. Finally, they should check that the no-response path both cancels targetLav and moves the flow forward.